Pressing back immediately after tapping the table of contents on the new book info page must close the page cleanly, with no crash. This matters most when the chapter list was fetched on an earlier visit, because the contents dialog then opens at once, and that exact path needs coverage.

When the chapter keys for a book are already in `ChapterCache`, tapping `tocContainer` probably shows `NewBookInfoTocDialog` right away instead of waiting on a fetch. If the user backs out in that same moment, the activity finishes while the dialog is just being set up. Work posted to the main looper could then touch dialog views after they are torn down. Existing tests cover the toc filling in and the progress seek bar. None backs out mid-open, so I want a regression test for this sequence and no change to production code.

The test opens book "b8" and saves an empty map of chapter keys so the tap takes the cached path. It clicks the container, calls `onBackPressed`, and idles the main looper so pending work runs. It then checks that the activity is finishing. It also finds the dialog by its tag and checks that `tocList` is null. That shows the dialog's views were released, probably in its view teardown, and nothing still holds them.